The payment click handlers still build their dues JSON through the opaque `club.ua` classes `j` and `o`. Other parts of the app are moving to the standard Gson API. I want this file on that API too, so the serialization is readable and everything goes through one library. The JSON that the advance-payment and arrears paths produce must stay the same.

Right now `ClickDispatcher` imports `club.ua.j` and `club.ua.o`. In the advance-payment branch it calls `new j().j(advancePaymentActivity.selectedDueIds)`, and in the arrears branch it calls `new j().j(paymentDuesList)`. Each result is held as an `o` and passed to `f.f` with the message "Gson().toJsonTree(paymentDuesList)". That message tells me `j` is a Gson instance, `j(...)` is `toJsonTree`, and `o` is a `JsonElement`. So I can swap the imports to `com.google.gson.Gson` and `com.google.gson.JsonElement` and call `toJsonTree` directly. Behavior does not change; only the names become readable. The other handlers making the same switch map `club.ua.k` with `g = true` to `GsonBuilder.serializeNulls()`, map `g(...)` to `toJson`, and map `c()` to `getAsJsonArray()`. That supports reading these names this way.

Whatever receives `dueIdsJson` and `arrearsDuesJson` later in each branch has to accept `com.google.gson.JsonElement`. I still need to check those signatures and any other remaining `club.ua` users. Otherwise the build breaks or two incompatible element types end up mixed. The new Gson instances are plain, so null handling should be whatever Gson does by default. I should confirm this matches how `club.ua.j` behaved. A test should check that a sample dues list serializes to the same JSON tree before and after the switch, including an empty list.